The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (Toolbar), (TextView) or (ProgressBar). The storage chooser binding is one of them, along with the file list, search, video player, image and item bindings. These casts add noise, and the IDE and lint flag them as redundant, which buries real warnings. The binding code should read cleanly and compile without redundant-cast warnings. The returned views, the null checks and the error path for a missing id should stay exactly as they are.

In StorageChooserBinding.bind, each child view is looked up with ViewBindings.findChildViewById(view, id) and cast explicitly before it is assigned to a typed local. That covers the Toolbar, both RelativeLayout containers, both TextView size labels and both ProgressBar indicators. After each lookup, a null check breaks out of the missingId block. The casts exist only because the code treats the lookup as returning a plain View.

findChildViewById is generic over the returned view type, so the compiler infers the target type from the assignment and every explicit cast is redundant. I am dropping the casts and leaving each assignment otherwise unchanged. I am not switching to view.findViewById or adding local helper wrappers, because the existing helper already gives the typing I need. Runtime behaviour does not change. The cast still happens at the assignment, so a wrong view type would still fail with a ClassCastException in the same place. The null checks, the missingId break and the constructor call are untouched. I am also leaving the (LinearLayout) cast on the root view, because view is declared as View and that cast is not redundant.

The same cleanup applies to the other binding classes that use this pattern. Those are ActivityLockedDirChooserBinding, SearchFileListBinding, ActivityFileListBinding, ItemImageBinding, ActivityVideoPlayerBinding and ItemFileBinding, and probably a few more that still need a look. I am also removing the (View) cast in ActivityFileListBinding for overlay. For testing, the project should compile cleanly, and inflating each layout should still give a binding whose fields are non-null. A layout with a missing id should still hit the existing missing-id failure path.